The view models call notifyPropertyChanged with hard-coded integer binding ids such as 91 and 37, and bind row variables the same way. Those numbers can shift whenever bindable properties change, so UI updates silently go to the wrong field or nowhere. Notifications should always target the intended property.

In WebFileViewModel, the setters for tipPannelVisiable and tipPannelMessage notify with literal ids 91 and 37. Comments beside them name the property they are meant to match. The data binding compiler assigns these ids, and it can renumber them when bindable properties or layout variables are added or removed. A literal that matched once can later point at a different field. Elsewhere DetailActivity reportedly checks for 97, and a rebuilt id table would break that check silently. I'll use the generated constants in net.ralberen.pan.BR instead, so the ids stay in step with every build.

Simply refreshing the literals would only move the problem to the next build. The same pattern shows up in many view models, and in ItemTemplate and setVariable calls, so I'll change them all in one pass. Observers that compare against literal ids, such as in DetailActivity, probably need the same treatment and still need a look. A test should check that setting each property fires a callback with the matching BR id.